The category header binding, and several sibling category and event bindings, still call older helpers. They use ViewAccessibility.applyAccessibilityTitle for the accessibility title, a per-file logo-height lookup such as ImageSizeResources.heightResource, and SponsorGroup.getSponsors(). The shared utilities these bindings are moving to expose the same behaviour under different entry points. Each binding should use the current shared helpers, so that all headers resolve logo heights, sponsor lists and accessibility titles the same way and the old scattered helpers can be retired.

Today CategoryDetailBinding gets the logo height resource from ImageSizeResources.heightResource(logoSize). It reads the sponsor list through sponsorGroup.getSponsors(), and it sets the accessibility title on both the logo image and the title text view through ViewAccessibility.applyAccessibilityTitle. The sibling bindings (CategoryBinding, CategoryItemBinding, OttCategoryItemBinding, EventDetailsBinding) do the same job. Each calls a differently named BadgeBinder method: logoHeightRes, getHeightResource, getBadgeResource, headerLogoHeight. So the same size-to-dimension mapping is reached by as many different names.

I am moving all of them to one set of entry points. BadgeBinder.getDimenRes replaces the height lookups, getPrimProgramSponsor on the sponsor group replaces getSponsors, and ViewUtilsKt.setOptionalTitle replaces applyAccessibilityTitle. In this file that also means dropping the ImageSizeResources and ViewAccessibility imports in favour of BadgeBinder and ViewUtilsKt. I keep the surrounding ordering as it is. The comment about value being reused after the single-sponsor visibility check still applies, and so does the ordering in which the sponsor label is taken into text before text is reused for the title. I change only the call targets, not the data flow, so title and logo visibility stay exclusive on logoUrl.

Edge cases need a check. The title is still applied to the image even when the logo is hidden, and it may be null; setOptionalTitle probably handles a null title, but I should confirm. getDimenRes has to accept a null size, as EventDetailsBinding's comment notes. I also need to confirm that getPrimProgramSponsor returns the same list type that getSponsors did. The AppResourceIds additions for the TV header layouts go along with this. A test should pin the logo height resource for each size, the sponsor list and label being passed through, and the content description on both logo and title.